The main canvas class is hard to read and risky to edit because it is full of bare numbers. Game states appear as 102, 103, 104 or 116 even though named state constants exist and are used elsewhere in the same class. Device key codes appear as -1 to -7 and 50 to 56, or as the character '3'. The 48-pixel map tile size is written out in the scroll limits and the collision math. I want these spelled with meaningful names, the tile size defined in one place and shared with the battle code, and gameplay left exactly as it is.

Right now the canvas mixes named states with raw numbers. The constructor calls setState((byte) 116) to show the logo. hideNotify pauses only when currentState == 103. The help and sound-menu paths decide which music to resume by testing returnState against 104 and 102. Most switch cases are already labelled STATE_PLAY, STATE_MAIN_MENU, STATE_INGAME_MENU and so on, so a reader has to work out that 104 is the in-game menu and 102 the main menu. Key handling is worse. Across the menus, lastKey is compared against -1, -2, -3, -4, -5, -6 and -7, and against 50, 52, 53, 54 and 56. The play state checks lastKey == '3'. keyReleased lists the four arrow codes by number.

The fix is to replace each literal with a name that has the same value, and change nothing else. For states, that means using the STATE_* constants this class already has: STATE_LOGO_SHOW for 116, STATE_PLAY for 103, STATE_INGAME_MENU for 104 and STATE_MAIN_MENU for 102. Before I swap them, I need to confirm that each constant really holds that number. For keys, the arrows and soft keys follow the FullCanvas convention: up -1, down -2, left -3, right -4, fire -5, left soft key -6, right soft key -7. The digits are their ASCII codes, so 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. The character '3' is 51, which is KEY_NUM3. Converting '3' to a named constant is just renaming, as long as that constant is 51. I still need to check which of these names come from the base class and which the project has to define itself. I think KEY_FIRE is the one most likely to be missing, and it must equal -5 if I define it.

Pulling the key codes out into a separate lookup table would be overkill. The nested "not down, not up, then select" structure in each menu depends on the exact comparisons, and I want the control flow untouched. That includes the odd STATE_CLEAR_ENDING test, which returns when the right soft key is pressed or when scrolling isn't finished. That logic stays as it is, with only -7 renamed.

The tile size is the other repeated literal. moveHero uses it in both scrollY limits: layouts[levelIndex].length * 48 when moving up, and (length - 1) * 48 when moving down. checkTileCollisions uses it for col, offsetX, row and offsetY. The battle code repeats the same formulas for enemy spawn heights and enemy collision. So the constant belongs next to the layouts, as MapRenderer.TILE_SIZE = 48, and both classes should use it. I will leave alone the pixel thresholds inside the collision checks, like 34, 4 and 36, and the scroll steps of 2 and 4. Their link to the tile size isn't clear, and tying them to it could change behaviour.

Other files need the same treatment so the convention is consistent. Battle sets currentState = 110 for game over, which should become MainCanvas.STATE_GAME_OVER, and its comment should match. Its 48s should become TILE_SIZE. Its tile-type bounds written as 5 * 2, 7 * 2, 9 * 2 and 5 * 5 should become the plain values 10, 14, 18 and 25, which are clearer and compute the same thing.

Since this is meant to change nothing at runtime, the test is equivalence. Every state and key constant I reference should have the numeric value it replaces, and TILE_SIZE should be 48, ideally checked in a small test. By hand: the logo still shows first. Arrows and the 2/4/6/8 keys still move the menus and the hero. Key 3 still charges. The left soft key still opens the in-game menu, and the right soft key still pauses or backs out. Vertical scrolling stops at the same map edges, and collisions block at the same tiles.